On the bank card authorization screen, photographing the front of the card runs identity recognition instead of bank card recognition. A good result overwrites the user's stored identity (ID number, name, photo, mobile) with whatever came back, and the card number field stays empty. The photo should be read as a bank card and should fill in the card number. The verified identity must stay untouched.

Right now the OCR request in BankAuthorizeActivity sets ocrModel.type to "identity". When the response body has status 1 and the inner code is "1", the code builds a new ResAuthorizedUserInfoModel. It sets the ID number and name from the recognised info, the head image from the photo URL, and the mobile from UserManager. It then saves that through saveAuthorizedUserInfo. That code is the cause. The bank screen asks for the wrong kind of recognition and then clobbers the identity record, including its head_img, with a bank card photo.

The fix is to request type "bank" and, on success, only put extra.info.number into bank_authorize_bank_card_edit. I drop the save entirely instead of patching its fields, because nothing about the identity should change from this screen. The status and code checks stay as they are, and every outcome still posts to the handler to close the dialog. I assume the bank response uses the same data.data.extra.info.number shape; that still needs a look on the service side. A test should log in, pass identity, take the front photo, wait until the card field is non-empty and holds a valid bank number per RegularUtils.isValidBankNo, and assert that the stored head_img is unchanged.